The story adapter pulls a caption out of a media item by casting the first caption edge to `CaptionEdge` before reading its node text. The list of caption edges is evidently untyped today. The same kind of cast appears in another adapter, where image candidates are cast to `MediaUrl`. These casts add noise and hide type errors until runtime. The caption lookup should read naturally and be checked by the compiler, with the same behaviour as now.

Right now, when a story item is tapped, both the photo branch and the video branch check whether `getMediaCaption().getEdges()` has a size other than zero. If it does, they take element 0, cast it to `CaptionEdge`, and put its node's text into the intent as "caption". The cast is needed only because `getEdges()` does not give back an element type the compiler knows. The cause lives in the model's collection type, not in this adapter.

I would rather make the edges list generic in the model than keep the cast or switch to a local typed variable. Once the model is typed, the `CaptionEdge` cast and its import can go, and the call chain reads straight through. The other adapter needs the same cleanup for `getCandidates()`, where the `MediaUrl` casts and that import go too. So the model classes that declare these lists have to change together with both adapters. Any other callers of `getEdges()` or `getCandidates()` still need a look, because a stale cast there would still compile, only redundantly.

Behaviour should stay the same. The empty-edges guard stays, only the first edge's text is used, and the intent extras and the transition animation are untouched. A test should check three things: a story with one or more caption edges passes the first edge's text as "caption", a story with no edges sets no "caption" extra, and the result matches for both photo and video clicks.